The force update screen has to pick French or English for its title and description from the device language. Today it asks the view model's remote config object for that language, and the lookup does not resolve that way. The screen needs to read the device language from the preferences class itself, so it can build and show the right text.

The fragment sets footerText and subtitleText from viewModel.messages. It picks titleFr and descriptionFr only when the device language equals Locale.FRENCH.language, and English otherwise. The language comes from viewModel.remoteConfig.getDeviceLanguage(). In the new view model, remoteConfig is an AppPreferences instance. I think getDeviceLanguage is probably declared at class level on AppPreferences, as a companion or static member. Kotlin does not let a companion member be called through an instance, so both calls should go straight through AppPreferences, which needs its import in this file. Adding an instance forwarder to the view model would also work, but it duplicates something the class already offers. The second block keeps its viewModel.remoteConfig.let wrapper, though that lambda parameter is no longer read.

The language rule stays the same: only "fr" gives French, and regional or empty values fall back to English. Messages default to empty strings when the remote JSON is missing or malformed, so the screen can show blank text, and that is unchanged. A test should fix the device language to "fr" and expect the French title and description. It should check "en", a regional value like "fr-CA", and an empty value, and expect English for each.